Two bugs show up in the news article view. First, after a user submits a reply to a comment, the next top-level comment they post is still treated as a reply. Second, when an article is read aloud, "播放完成" pops up and the play/pause icon flickers back to "play" after every text segment, not once at the end. Playback state and feedback should reflect the whole article.

After a comment submission succeeds, the handler clears the input fields and asks the page to refresh either comments or reply comments, chosen by whether `parentId` is 0. It never resets `parentId`, though. A reply target therefore sticks around, and later submissions go out as replies to the old comment. I'll reset `parentId` to 0 after the refresh call, because that call still needs the old value to pick which refresh to trigger. I'll also check whether other paths, such as dismissing the reply box, need the same reset.

In the TTS listener's `onCompleted`, the code sets `activity_report_going` to false, sets the play icon and shows the completion toast before it checks whether more segments remain. When more segments remain, it then starts the next one and flips back to pause. I'll move the reset of state and icon plus the "播放完成" toast into the branch where `hasPlayNum` reaches `shouldPlayNum`, and keep the reset in the error branch. A test should pin down several things. A multi-segment article shows the toast once. The icon stays on pause between segments. An error mid-way still restores the play icon.